Calling release() on a P2P talk instance only stops its task thread. Capture keeps running, the video and audio recorders stay referenced, and the native talk handle is never destroyed. Each call or room session therefore leaves native resources behind, and a fresh instance cannot start clean. Releasing an instance should tear everything down so the SDK log reports the native destroy. Separately, non-ASCII passwords, customer ids, extension strings or debug file paths reach native code truncated, and they need to arrive intact.

Right now release() only calls mTaskManager.quit(). Capture is not stopped, mVideoRecorder and mAudioRecorder stay set, and mNativeHandle is never passed to ez_talk_destroy, so the native session outlives the Java object. I'll have release() call stopAV() first, then drop both recorders, then destroy the handle if it is non-zero and reset it to 0. The zero check means a handle that was never created, or a second release(), will not reach native code again. I quit the task thread last. That way the teardown runs before the thread goes away, and the existing rule still holds that tasks posted after quit are not run. It is probably worth checking that stopAV() tolerates being called when nothing was ever started.

The parameter copy has a separate bug. Each arraycopy except the secret key's copies from getBytes() but uses String.length() as the count. For multi-byte characters the byte array is longer than the char count, so the tail of the value is silently cut off. I'll use the byte array's own length for password, customerId, extensions and debugFilePath. A value that is too long for its field then makes arraycopy throw rather than being quietly shortened, which is what the comment already describes. An empty debug path still copies zero bytes. The secret key keeps its fixed copy of 40 bytes.

For the test, a two-party session is set up, one side stops, and a log callback is installed on the first party before it is released. The test then waits for an onRcvLog entry starting with "ez_talk_destroy", which pins down that release really destroys the native handle. The global log callback is cleared afterwards so later tests are not affected.